The order-detail tab screen ("订单详情" / "订单跟踪") and the other tab fragments are still built on the old in-house tab base and entity types. Those types don't fit the flyco-based `CommonTabLayout` the app now uses. The screens should build their tabs on the flyco tab-entity contract, so the tab layer is consistent and compiles against one library.

Today `TabOrderDetailFragment` imports `BaseTabFragment`, `CustomTabEntity` and `TabEntity` from `lib.base.core`. It declares `getTabEnties()` as returning `ArrayList<TabEntity>` and fills that list with `CustomTabEntity` instances. The base-class contract is changing across every tab fragment, including `MainFragment`, which moves off `TabFragment`. After that, the list type becomes the flyco interface `com.flyco.tablayout.listener.CustomTabEntity`, and the concrete items become `TabEntity`.

So I drop the three `lib.base.core` imports and import the flyco interface. I change the return type to `ArrayList<CustomTabEntity>` and build the two tabs with `TabEntity("订单详情")` and `TabEntity("订单跟踪")`. `BaseTabFragment` and `TabEntity` are now referenced without imports. They probably resolve from the fragment's own package, and I need to confirm that the single-argument `TabEntity` constructor exists. The tab order and labels stay the same, and so does the indicator width measured from "订单详情". A check should confirm the screen still shows two tabs in that order, with the right pages behind them.